When another screen uses GuideDetailTutorActivity.newIntent to open a guide's detail view, it lands on the tutorial list (GuideTutorActivity) instead of the detail screen. The intent should open the detail screen itself, showing the requested image, so the navigation does what its name promises.

Right now GuideDetailTutorActivity.newIntent builds its Intent against GuideTutorActivity. A comment even states that the intent opens GuideTutorActivity rather than this screen. The URL, image and title extras go on that intent, so the caller carries the right data to the wrong place. The existing test goes along with this. It asserts the component is GuideTutorActivity. It checks the detail screen's image only by launching the activity with no intent at all. The fix is to target GuideDetailTutorActivity itself. Then the GuideTutorActivity import in that file is no longer used and can go, along with the misleading comment. Null image or title should still go in as null extras.

The test should pin down two things. First, the component class is GuideDetailTutorActivity, and the URL and image extras are still readable under GuideTutorActivity's URL_EXTRA and IMAGE_EXTRA keys. Second, launching the activity from that exact intent loads a drawable into imv01. That proves the extras actually drive the screen. Callers of newIntent elsewhere probably need a look too.